The leader list fragment (style 4) no longer builds. It still calls the old names for the theme config getter, the navigation helpers, the divider factory and the lifecycle binder, and those names are gone. I want it working again against the current helpers, with no change in behaviour. A list style of 2 should still give the pure-image card look. Tapping a policy live should open that live's screen. Tapping a leader in the channel-leader variant should open the leader's channel by code. Divider and lifecycle handling should stay as they were.

The fragment reads the list style twice from `AppThemeInstance.getInstance().getConfig()`. Once is for the content background in the setup code, and once is to decide the header padding in `initHeader`. `DividerFactory` now reads list style and split line through `getAppTheme()`, so I'll make both reads in the fragment use the same accessor. The condition stays the same: a style equal to 2 means pure image. The background choice between `color_card_bg` and `login_register_bg` doesn't change.

For the item decoration, the fragment calls `DividerFactory.createDivider(context)`. The factory's list entry point is `createListDivider`. It returns the card divider for style 2, the split divider when split line is 1, and the news divider otherwise. That is exactly the policy a list screen should follow, so I'm not building a decoration by hand here. `createListItemDivider` also exists, but it returns the `ca.Divider` type. `createItemDecoration` wants a `RecyclerView.ItemDecoration`, and `createListDivider` already returns that.

For navigation, the channel-leader click passes two empty strings plus the channel code to `openChannelByCode`. The existing `openSection(context, channelCode)` routes to the news activity with `channelCode` as the only extra, and that covers what the empty strings were there for. The live strip click needs a helper that takes a `LiveNewBean`, so `NavigationHelper` gets `openLiveDetail`, which routes to the live activity with the bean as the "live" extra. If the bean is null it returns without doing anything. That means a null item from `adapter.getItem` becomes a silent no-op instead of a navigation with a null extra. The cast to `LiveNewBean` stays. It only holds if the adapter behind `policyLiveList` is a `LiveNewBean` adapter, like the new `PolicyLiveAdapter`. I should check that the fragment's adapter field really is that type. The leader detail branch already uses `NavigationHelper.getLeaderDetailPath()`, so the helper needs that getter along with the route constant.

The live list subscription goes through `LifecycleBinder.bindToLifecycle(this)`. I'm switching it to `LifecycleBinder.bind(this)`. I still need to confirm that `bind` takes a fragment and has the same disposal semantics, so that the request is still dropped when the fragment goes away. The same renamed names probably appear in other screens too, so I'll search the project for leftover callers of `getConfig`, `openLive`, `createDivider`, `openChannelByCode` and `bindToLifecycle`.

Tests should pin down five things:
- A list style of 2 gives the card background and the card divider.
- Any other style gives the split or news divider, depending on split line.
- A live strip click routes to the live screen with the bean under "live".
- A null live opens nothing.
- In the channel-leader variant, a leader click routes to the news activity with the leader's channel code, while other variants open the leader detail route with `LEADER_DATA`.